The download guide's page-change listener no longer builds against the guide dialog it serves. The dialog class now lives in another package, its binding is exposed without its concrete type, and the layout's views have different names. The listener should work with that dialog again, so that swiping between guide pages still updates the dots and the title.

Today GuidePageChangeListener takes a DownloadGuideDialog without importing it, so it resolves to a class in its own package. In onPageSelected it reads fragment.binding.firstDot, secondDot and titleText directly. The dialog it should use is app.browser.dialog.DownloadGuideDialog. Its binding probably comes back as a general type, since the next click listener already casts getBinding() to DialogDownloadGuideBinding. In that binding the two dots are view and view2, and the title is set through button. So I import the right dialog and cast the binding once at the top of onPageSelected to DialogDownloadGuideBinding. I prefer one local cast over a cast at each use, and I keep the dialog's binding type as it is.

The behaviour stays the same. On position 0 the first dot is at 1.0f, the second at 0.2f, and the title is guide_title_2. Any other position flips the alphas and uses guide_title_1. The close and next click listeners also need to move from GuideDialog to DownloadGuideDialog, and another file in this package needs the same import. A test should select page 0 and then page 1 and check both dot alphas and the title text each time.